Uploading a video can crash, or send empty device and app details, when the user leaves the upload screen before the request is built. The form fields identifying the device and the app should be filled in correctly whether or not the screen is still open.

In UploadVideoFragment the multipart request is assembled inside a try block that probably runs off the main thread. It fills in device_id and app_name by calling LocalizedStrings.getDeviceID and LocalizedStrings.getAppName with getActivity(). Once the fragment is detached, getActivity() returns null, so those helpers probably fail or return nothing. Either the upload breaks or the server gets blank identifiers. Neither value depends on the activity, so I'll pass MyApplication.getInstance(), which lives as long as the process does. I'd rather not guard with isAdded() and skip the fields, because the user expects the upload to finish after leaving the screen.

The other fields read from MyApplication, from static helpers, or from getSelectedCat, so they stay as they are. I'll add a short comment saying why the application context is used. Any other getActivity() calls on this path still need a look. A test should detach the fragment mid-upload and check that both fields still carry real values.